The comment above the code that hands the playing item to the video player in VideoFragment overstates which failures the catch absorbs. It says a non-video item lands there too. It should describe only what really happens, so readers are not misled about how that lookup can fail.

Right now the code takes videoPlayer.playPosition, subtracts videoAdapter.headerLayoutCount, indexes videoAdapter.data, and assigns the result to videoPlayer.videoEntity inside a try that catches Exception. The comment says any mismatch, "such as an out-of-range index or a non-video item", ends up in the catch. The out-of-range part holds. That includes a play position inside the header rows, which gives a negative index. The "non-video item" part probably does not: the element is read straight into a FindVideoEntity, so the adapter's data is most likely typed to that entity already. I still need to confirm the adapter's declaration before relying on that.

I am only rewording the comment to name the out-of-range case, with no change to behaviour. Narrowing the catch is a separate decision, and I am leaving it alone here. There is nothing new for a test to check.